The register screen's two navigation taps, to the confirmation step and to the logon screen, call a navigator method that is going away. Switch them to the navigator's add-to-back-stack call, used elsewhere in onboarding, so back navigation from those screens keeps working.

Right now RegisterFragment's onClick calls getNavigator().showFragment with the onboarding container, the target fragment and true, in two places. One is the confirmation fragment, built with its bundle when the form is valid. The other is a freshly created LogonFragment on the register_login_text tap, where a new instance is made on every tap. The navigator is being consolidated around addFragment and replaceFragment, and EditAccountFragment moves from openFragment to addFragment the same way. So showFragment probably will not exist. Both calls keep the same container id, fragment and true flag, and only the method name changes. I use addFragment and not replaceFragment because the true argument reads as add-to-back-stack, and users should be able to return to registration.

Repeated taps still create new LogonFragment instances. I leave that alone here because it needs a separate look. I still need to check that no other caller of showFragment remains. A test should tap each control and assert the right fragment lands in onboarding_fragment_container, and that pressing back returns to RegisterFragment.